The server messages screen declares its list adapter and view holder against RecyclerView types named `g` and `d0`. These names are unclear and are not the RecyclerView API that the rest of the app is moving to. The helper that reports time since the app's first launch also has a vague name that gives no unit. I want this screen, and the other callers of these names, to use the standard adapter and view-holder types and a helper name that clearly means milliseconds. This should keep the code readable, buildable and consistent, with behaviour unchanged.

Right now `MessagesAdapter` extends `RecyclerView.g<RecyclerView.d0>`, and `MessageViewHolder`, `onBindViewHolder` and `onCreateViewHolder` all use `RecyclerView.d0`. What those letters mean is unclear. They need to become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the overrides line up with the adapter contract the code is written against. `SocialTimelineAdapter` has the same pattern and needs the same treatment. A newly written screen such as the chat list already uses androidx's `RecyclerView`, so I am aligning with that rather than adding local aliases or wrapper classes that would keep the odd names alive.

The first-launch check in `onBackPressed` compares `AppUtils.getFirstLaunchTimeAgo()` against `DateUtils.DAY_IN_MILLIS`. The comparison only makes sense if the value is in milliseconds, but the name does not say so. I am renaming the helper so the unit is part of its name. That is a rename across every caller, so `AnkiStudyActivity`'s three-day hint check has to switch too. Any remaining callers in the project still need a search. I am not touching the comparison itself: it stays strictly greater than one day here and greater than three days there, and the background refresh thread is started exactly as before.

None of this should change behaviour. The binding still checks `instanceof MessageViewHolder`, and `onCreateViewHolder` still returns a holder only for view type 1 and null otherwise. The main check is that everything compiles. A useful test binds a few `SonServerMessage` items and confirms that the titles and bodies appear. Another test pins the first-launch gate just under and just over a day.